The click listeners and other helper classes around the message screen use placeholder names like paramSingleChatActivity, paramInt, localMessageItem and str1, which hide what each value means. Rename them to names that describe their role, such as activity, position or item, so the code can be read and maintained. Behaviour must not change.

In EmoticonClickListener the constructor takes paramSingleChatActivity and paramStickerAdapter. The parameter name still says "single chat", but its type is MessageActivity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It reads a MessageItem into localMessageItem from activity.stickerGrid at paramInt, then builds str1 and str2 for logging. Those two values never reach DebugLog.logDebug(), which takes no arguments. I rename to activity and adapter, to parent, view, position and id, and to item, tag and logMessage. I keep the unused tag and logMessage locals rather than deleting them. This is a rename-only pass, and dropping dead code or changing logging would widen the scope.

The same renaming applies to StickerClickListener, CallListItemClickListener, MessageOptionsListener and UpdateHeaderTask, so names stay consistent across the classes. Assigning this.activity = activity still sets the fields because of the explicit this. There is no new logic to test. A check should confirm that tapping an emoticon still calls onEmoticonSelected with "emoticon" and the code of the item at that position.